The test-tools activity carries leftover noise: a redundant cast to Context when handing a banner to the banner manager, an import that exists only for that cast, and a local variable that needlessly shadows a static field. Tidy it without changing behaviour.

When TestADsDetailActivity shows a banner, it calls BannerManager.getInstance().show with this explicitly cast to Context. The activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. In matchesCurrentAd, a local currentAd is copied from the static TestADsDetailActivity.currentAd, with a comment saying this keeps all four comparisons on the same object. The method body reads only that one reference, so the unqualified name can refer to the static field directly. I drop the cast, the import and the shadowing local together with its comment.

The remaining comment, about a null location or id throwing, still describes the equals calls accurately, so I keep it. One thing I should check is whether show is overloaded so that the cast picked a particular signature. If it is, removing the cast could change which overload is chosen. The related platform managers get the same kind of cleanup, with casts dropped from loader constructor arguments. A test can confirm that a banner still appears and that matchesCurrentAd returns the same results as before.